The account dialog listeners and the code around them refer to Kotlin runtime types through short, cryptic names such as p, n, l_2, v and r. That makes the code hard to read and hard to maintain. They should use the real Kotlin standard-library names for the function types, lambda base, null checks, Unit and blank-string checks, and behave exactly as they do now.

Right now DefaultNegativeListener extends n and implements p. Its invoke casts p1 to DialogInterface and p2 to Number, calls onAction with the int value, and returns v.a. onAction only runs l_2.e against the dialog argument with the label "<anonymous parameter 0>". Going by the calls, n is the lambda base class, p is the two-argument function interface, l_2.e is the parameter null check and v.a is the Unit value, though the short names make that unclear. I plan to name them Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping them or adding a local alias layer, because the listener is meant to plug directly into AccountDialogBuilder's listener fields.

That ties the rename to the rest of the set. DefaultPositiveListener, AccountDialogBuilder's listener field and setter types, and AccountUtilsKt (Function0 and StringsKt.isBlank replacing r.z) all need the same treatment, and other users of these types probably need a check too. Behaviour must not move. A test should confirm that invoke still throws ClassCastException on bad argument types, still returns Unit, and that the null check still fires on a null dialog.